The activities wrap every findViewById call in an explicit cast, for example (LinearLayout) and (ListView). The generic findViewById already infers the target type, so these casts are redundant noise that lint flags. The calls should read cleanly while view lookup and click handling behave exactly as before.

In ActivityFirst_BeldeTia, findViewById results are cast to LinearLayout for the native ad container looked up by R.id.hscrollContainer, and in iniUI for mBtnSelectImage and mBtnMyVideo. ActivityDuration_BeldeTia does the same for mAdView, btn_back, and the ListView lv. With the generic signature, the return type is inferred from the assignment target or the local declaration, so the casts add nothing. I am dropping them rather than switching to view binding or a helper. Those would touch layouts and wiring, and all I want is to remove redundancy.

The inferred type comes from the field or local type. If a layout ID pointed at a different view class, the failure would still be a ClassCastException at assignment, exactly as it is now. Null results are unchanged too, so mAdView stays null when isActive_adMob is off. No test is needed beyond confirming that the project compiles against a target SDK where findViewById is generic and that both screens still inflate and respond to clicks.